The follow-button click handler on the reaction details screen still reads the reaction model's old public fields (reactionId, userProfile.profileId, relationshipButton.state). The reaction and profile UI models now expose these values through their current property accessors, so the handler must read them that way to compile and keep sending the right follow intent.

Right now `ReactionDetailsAction.invoke` builds a `ReactionIntent.OnFollowButtonClick` by reaching straight into fields on `reactionModel`: `reactionId`, `userProfile.profileId`, `relationshipButton.state` and `userProfile.analyticsType`. The UI models are being aligned so that a profile's identifier is `id`. The reaction model exposes the profile as `userProfileUiModel` and the button as `relationshipButtonUiModel`, and the button's state is read as its type. The other click handlers (`ReactionSelectedAction`, `CommentAnalyticsAction`) and the Kotlin callers of `profileId` move to these accessors at the same time. So I switch this handler to `getId()`, `getUserProfileUiModel().getId()`, `getRelationshipButtonUiModel().getType()` and `getUserProfileUiModel().getAnalyticsType()`. I am not adding a compatibility alias, so nothing keeps the old names alive.

The argument order stays the same, with `pageType` still fourth. Values are still read when the click happens, not when the handler is built. If the relationship button model is null, the chained call still throws, which matches the existing comment. A test should click follow on a reaction and check that the intent carries the reaction id, the profile id, the button type, the page type and the analytics type.